ChatbotsManagerImpl no longer lines up with the listener contracts that the chatbot API and the app-state manager now expose. It still declares the older listener types and overrides the older callback names, such as onNewChatbotFound, onReset and onReady. It subscribes through the old subscribe-style calls and registers with the app-state handler the old way. The chatbot-change interface is to call its callback onChatbotChanged, and other implementers are to follow it. The manager has to be brought onto the same contracts so the project compiles. It also has to keep receiving chatbot-loaded, transfer, chatbot-change, base-catalog and app-state events.

At the moment the manager implements ControlStateListener, ActivityLifecycleListener and ChatbotsManagerInterface alongside its many API callbacks. In its constructor it subscribes to mChatbotApi with subscribeChatbotList, subscribeStateChanges, subscribeMessageUpdates and subscribeChatState. At the very end of construction it sets isStopped to true and calls register(this) on the AppStateHandler. Its callbacks carry names that no longer match any interface. onNewChatbotFound reacts to a changed chatbot. onReset and onReady are empty. onResult(catalog, json, isPeriodic) is a plain method that nothing dispatches to through an interface.

The cause is upstream. ChatbotChangeListener is to rename its single method from onWork to onChatbotChanged. PrefsProvider still implements onWork and ChatbotUriConverter still implements onChatbotUpdated; both are to move to onChatbotChanged, and the comment in ChatbotUriConverter is to say later chatbots arrive through it. The chatbot API registration and the app-state handler have probably moved to add-style registration methods with new listener types. So the manager's overrides and subscription calls will point at members that are gone or renamed.

I could keep the old interfaces around and adapt between them. That would leave this class as the only caller of a dead API. Instead I move the manager onto the current contracts directly. ChatbotsLoadedListener replaces ControlStateListener. AppStateListener replaces ActivityLifecycleListener. RawDataListener replaces ChatbotsManagerInterface. The four subscriptions become addChatbotsLoadedListener, addTransferListener, addChatbotChangeListener and addBaseCatalogListener. The app-state registration becomes addAppStateListener. The callbacks move with them. onNewChatbotFound becomes onChatbotChanged and keeps its body, which converts the serviceId to a URI when COMLib is initialized. onReset becomes onBaseCatalogRequestFailed and stays empty. onReady becomes onBackgroundState and also stays empty. onResult gains override, since RawDataListener probably declares it, so the catalog result path now reaches it through the interface.

There are a few edge cases. Marking onResult as an override means the catalog listener will invoke it. Its existing guard still has to hold: a non-periodic result that arrives during a forced check must not overwrite the last known serviceId. That logic is unchanged, but the calling thread may differ from before, so its assumptions deserve a look. Empty bodies for onBaseCatalogRequestFailed and onBackgroundState keep the behaviour of the old empty onReset and onReady. The ordering in the constructor stays as it is: isStopped is set before the app-state registration, so early callbacks still see the stopped state. The class still calls addStateListener(this) on ControlManagerImpl. I need to check that one of the remaining implemented interfaces still satisfies that registration now that ControlStateListener is gone.

Other places have to change with this. Every other ChatbotChangeListener implementer must switch to onChatbotChanged, and PrefsProvider and ChatbotUriConverter switch with it. Callers of the removed subscribe methods elsewhere probably need the same treatment. Any code that reached the manager through ChatbotsManagerInterface needs checking as well.

A test should pin down several things. First, constructing the manager registers it with all four chatbot API listener hooks and with the app-state handler. Second, delivering a chatbot through onChatbotChanged while COMLib is initialized triggers the URI conversion for its serviceId. Third, a catalog result delivered through the listener reaches onResult and respects the periodic and non-periodic rule. Finally, onBaseCatalogRequestFailed and onBackgroundState leave the manager's state untouched.